The invoice request screen still uses the old network response models, the old base activity and the old ways of reaching extra keys and the validator. The rest of the wallet and invoice screens have already moved to the newer equivalents, so this one is out of step and will likely stop building as the old pieces go away. There is also a user-facing gap. When someone picks a saved invoice configuration, the title, address and other fields are filled in, but the tax number is not. Users then have to type it again by hand. The screen should match its siblings and fill in the tax number too.

Right now InvoiceSubmitActivity extends BaseActivity and imports InvoiceConfig and InvoiceSubmit from cn.dratevan.network.resp. It reads the invoice amount and the returned config through ExtraKeys.ITEM, and it calls Validator.isValidPhone and Validator.isValidEmail as if they were top-level members. In onActivityResult it casts the serializable extra to InvoiceConfig. From that it fills the title, registered address and the fields after it, but it never touches invoice_submit_tax_number. That missing line is why users who choose a stored configuration still have to retype their tax number.

The sibling screens, InvoiceConfigActivity and the new wallet and invoice-log screens, already extend BaseActivity2, take their models from cn.dratevan.model2 and read keys through ExtraKeys.instance.item and ExtraKeys.instance.id. InvoiceConfigActivity also calls Validator.INSTANCE.isValidPhone and isValidEmail. I'm bringing this activity onto the same footing instead of keeping compatibility shims for the old names. Otherwise the submit screen and the config screen would disagree about which InvoiceConfig class travels through the intent. The config screen reads its extra as the model2 type. If the submit side still cast to the network.resp type, the cast would fail at runtime, so the import switch is required, not cosmetic. The key name matters as well. Both ends must use ExtraKeys.instance.item, or the amount comes back as the 0.0f default.

Once the config comes back as the model2 type, I add the tax number fill next to the title, using setTextAndSelectEnd like the other fields. I'm assuming the model2 InvoiceConfig exposes taxNumber, but that still needs a look. The log detail screen reads taxNumber from InvoiceLog, which suggests the naming is consistent. If a stored config has an empty tax number, the field simply ends up empty. I still need to check how InvoiceSubmit is built further down, since that class now comes from model2 and its constructor arguments may differ. I also need to check that BaseActivity2 supplies the same getLayoutId and onContentReady contract, which this class overrides.

A test should pin down that a saved configuration with a tax number, returned through ExtraKeys.instance.item, fills invoice_submit_tax_number along with the title and address fields. It should also check that the invoice amount passed in at launch is read under the new key and not the fallback. Finally, it should confirm that a badly formed phone or email still moves focus to that field and stops submission.